Across the model classes, the local variable that holds the request object before it is posted often has a name copied from some unrelated request. Examples are addCustominfoApi holding an UpdateCustominfoApi and getUserApi holding a GetVersionApi. This misleads readers. These locals should get a consistent, accurate name, with no change in behaviour.

In updateCustomInfo, the code builds an UpdateCustominfoApi with onUpdateInfoLis and rxObject and stores it in a local called addCustominfoApi. It then sets the title, state, image, item list and id, and posts it through HttpManager. The name suggests an add request while the call is an update. The same copy-paste habit shows up in other models: mClearRrasApi, updateTemplateApi for GetTemplateApi, indexListApi for BookOrderApi, and so on. Fixing each name to match its type would still leave a different style in every file. I'd rather call every one of these short-lived locals plain "api". The scope is a single method, so nothing longer is needed.

This is a rename only. The constructor arguments, the setter calls and their order, and the postAction call all stay as they are. In TopFocusModel I'll also rename the onNext parameter from beans to msg, since it is a single String. There is no behaviour to test. Compiling each touched file and checking that no setter was dropped is enough.